When playback jumps to another track, listeners of the play-action event that look at the service's current index still see the old position. They need the index to point at the entry being started, in the queue now in use, so they can read the new track at that index while currentVideo still refers to the track being replaced.

Right now playAt posts a task that fetches playQueue.get(index) and, only if currentVideo is null, sets both currentVideo and currentIndex before posting PlayActionEvent. For every later jump, currentIndex keeps the old value until the nested task runs. Receivers treat currentVideo as the previous track, which is intended. But when they read currentIndex, they get a stale position, and if the queue has just been replaced, that position points at an unrelated entry in the new queue. I move the currentIndex assignment out of the null check so it always happens before the event. currentVideo still changes only for the first track, so the "previous track" meaning is kept.

The nested task probably sets currentIndex again; writing the same value twice does no harm, but it still needs a look. I also update the doc comment to say this. A test should post playAt on a non-empty queue with a current video set. Inside a PlayActionEvent subscriber, it should check that currentIndex equals the target index and that currentVideo is still the old one.